When loadSurveys is called again before an earlier survey request finishes, the earlier request's loading, success or error result lands in the newer LiveData and can overwrite its state. Each request should report only to the LiveData it was started for, so results don't get mixed up.

Inside PreOnboardingViewModel, the SweatCallback for the survey call writes through the surveyResult field each time it fires, in onCallStart, onCallSuccess and onCallError. That field is read at the moment the callback runs, not when the call starts. If loadSurveys runs again and swaps in a new LiveData while the first call is still in flight, the first call's late result goes to the new LiveData and can clobber the newer call's loading or success state. The existing comment even states this behaviour.

The enclosing scope already gives the LiveData as `it`, which is the one in place when this call was made. So I'll have all three callbacks write to `it.value` instead of `surveyResult?.value`, and update the comment to match. That binds each call to its own LiveData without adding request IDs or cancelling the old call. A stale call will still finish and update its old, now-unobserved LiveData, which is harmless. A test should start two loads, finish the first after the second, and check that the second LiveData holds only the second call's result.